When a user opens the lyric maker from the guide page and then leaves it, the player's lyric auto-load is not switched back on. After the maker exits, playback goes on without loading lyrics by itself. Leaving the maker should restore lyric auto-load as well as lyric display.

While the guide page is up, PlaybackServiceUtil.isLyricAutoLoad() reports false, which is expected during editing. When the maker exits, LyricPlaybackController.notifyLyricChanged() resumes lyric display, broadcasts change_lyr and signals that the maker has exited. It never turns auto-load back on, so that setting stays off. The fix that fits is to call setLyricAutoLoad(true) there, next to resumeLyricDisplay() and before the broadcast. That way whatever reacts to change_lyr already sees auto-load enabled. Re-enabling it from each page's close path would probably scatter the same call, and this method is already the single exit hook.

The test should pin down both ends in GuidePageTest. Auto-load is false while the guide is open. After activity.clearPages() closes every page, including the web request page at the end of the flow, it reads true. I'm assuming clearPages reaches notifyLyricChanged through the exit path, which still needs a look.